On the home screen, the list that ends up visible after a refresh does not always match the tab that is selected. The pinjin and newbie lists each load in the background, and whichever response arrives last takes over the content area. This can be the newbie list while the pinjin tab is highlighted, or the reverse. The visible list should always match the checked tab, no matter what order the responses come back in. That way users are never shown content that belongs to a different tab than the one they see selected.

Right now, the success callbacks for the newbie and pinjin requests both set the four views unconditionally. The newbie handler makes lv_newbie visible and hides lv_pinjin, ll_caijing and lv_analysis. The pinjin handler does the matching thing for lv_pinjin. The comments already admit this: the last callback to arrive wins, whatever tab is checked. The delayed refresh fires getNewBieData (and other loads) and then checks rb_left. If the newbie response lands after that, the pinjin tab is highlighted while the newbie list is on screen. The radio buttons and the container visibility drift apart because the data callbacks take over a job that belongs to tab selection.

The smallest fix is to gate each handler's visibility switch on its own tab. The newbie block runs only when rb_newbie.isChecked(), and the pinjin block only when rb_left.isChecked(). Both handlers still call setData so the adapter holds fresh rows. CommonUtil.setListViewHeightBasedOnChildren still runs each time, so the height is right when the list is later shown. I'd rather not drop the visibility calls entirely. The checked-change handler probably sets visibility when the user switches tabs, but on the first load the data may arrive after the tab is already checked, and the list has to appear then. Keeping the guarded switch covers that case. I should confirm that the radio group listener does show the right view on a tab change, so data that loaded in the background is visible when the user switches over. I'll also update the comment next to rb_left.setChecked(true) to match.

A test should load both responses in each order, with each tab checked, and confirm that only the checked tab's list is visible. It should also switch tabs after data arrives and check that the other list shows its loaded rows.